The TitleMenu code still calls RecyclerView and Glide through short, unclear one-letter names such as parent.g(view) and Glide.c(...).a(...).a(...). These do not match the public library APIs. The menu's item spacing and icon loading should use the real, readable API names, so the code compiles against the libraries and is easy to maintain.

Right now the item decoration's getItemOffsets asks parent.g(view) for the item's position. It gives the first item an empty rect and pushes every later item right by space. Icon URLs load through Glide.c(context).a(url).a(imageView). Those names are unclear and don't match the RecyclerView or Glide methods the rest of the project depends on. The intent is obvious from the surrounding code: g is the child's adapter position, and the Glide chain is with, load, into. I'll map each call to getChildAdapterPosition and with/load/into. The logic stays the same: position 0 still gets no offset and every other item gets space on the left.

The same names show up in a sibling TitleMenu class. They appear in addItemDecoration/ItemDecoration, the Adapter and ViewHolder types, and in the Glide chain there, which casts to CircleImageView instead of ImageView. Those need the same treatment. Any remaining short-name uses elsewhere in the project still need a look. A test should check that the first item has zero offset, later items have space on the left, and URL icons load into iv_widget_icon.